The text editor's canvas class keeps its per-text state in fields whose names do not match what they hold, and anyone reading or extending the editor gets misled. The list of text positions is called `pages`, the list of `TextPaint`s is called `lines`, and font paths sit in `shapes`. The incoming image-name/params string is stored as `fontName`, and the original's id is stored as `textValue`. The accessor for paints is `getLines`. I want every field, the accessor and their callers to use names that say what they hold, with behaviour unchanged.

Right now CanvasEdit keeps four parallel lists that are indexed together: `pages`, `lines`, `texts` and `shapes`. The static accessors already admit what two of them really are, since `getPositions` returns `pages` and `getFontPaths` returns `shapes`. `getLines` hands back what EditSession, ColorSelectListener and the opacity and size listeners all cast to `TextPaint`. The string fields are just as misleading. `fontName` holds the intent extra that AEdit passes to ParamParser and that returnToMain later hands back. `textValue` holds the "pi" entry, which is the id used to build the history path and the save filename. The comment in AEdit even has to explain this mismatch.

The fix is a pure rename, so the data and the lists stay as they are. The fields become `positions`, `paints`, `fontPaths`, `imageName` and `parentId`. I considered keeping `getLines` as an alias, but every caller is in-project, so renaming it to `getPaints` is cleaner.

Because nothing about the data changes, the real work is updating every reference to the renamed fields and accessor. That means EditSession's draw loop, its bounds and colour lookups and its history rebuild, plus UndoListener, ColorSelectListener, OpacitySetListener, OpacityConfirmListener, SizeConfirmListener, and AEdit's loading and saveAndShare code. The AEdit comment should be rewritten to describe the new names. While I'm in AEdit, `progressDialog` actually holds the text menu and the local `table` is an AlertDialog, so renaming those to `textMenu` and `dialog` fits the same cleanup. A compile succeeding is most of the check. I would also confirm that undo removes the same index from all four lists, that a saved history still reloads from the `parentId`-based path, and that colour, opacity and size edits still apply to the selected text's paint.